ImageLoadFilter builds its GenericEnabledFilter from the bare event codes 89 and 90. A reader cannot tell that these mean "image selected" and "image no longer selected", and the numbers can silently drift from the event definitions. The filter should refer to those events by their named constants on TextEvent.

Right now the ImageLoadFilter constructor calls super(89, 90, true). The enable and disable events for image-driven actions are therefore only magic numbers. Elsewhere the same 89 and 90 are handled in TableToolbarPlugin and ImageEditor, where 90 cancels crop and hides the inline toolbar. TextEvent already defines IS_IMAGE_UPDATE and NOT_IMAGE_UPDATE, and these callers are moving to those names. So I'll import TextEvent and pass TextEvent.IS_IMAGE_UPDATE and TextEvent.NOT_IMAGE_UPDATE, keeping the trailing true argument.

I'm not adding a local constant or a subclass-level alias, because the codes belong to the event model and should have one source. Behaviour must not change. It is worth confirming that those constants really equal 89 and 90, and that they are compile-time constants, since switch cases elsewhere depend on that. A test should pin down that the filter enables on an IS_IMAGE_UPDATE event and disables on NOT_IMAGE_UPDATE, exactly as it did with the literal values.